Closing the cloud playback screen for a camera leaves its network-speed readings running. The speed measurement keeps ticking on a background timer every few seconds after the screen is destroyed, which wastes work, keeps posting to a handler whose screen is gone, and piles up another leftover thread every time the screen is opened and closed again. Once the playback screen is destroyed, its speed readings should stop and their background thread should end.

Today NetWorkSpeedUtils starts its readings by scheduling its TimerTask on an anonymous `new Timer()` at a fixed `period` of 3000 ms. The Timer is never kept, so nothing can cancel it, and MinePlayBackActivity's onDestroy does nothing about the speed utility. A Timer's thread lives until the Timer is cancelled, so each visit to the playback screen leaves a "Timer-" thread behind that keeps firing the task. I'll keep the Timer in a field and add a stop method that cancels it, null-guarded in case readings were never started. Cancelling the whole Timer, not just the task, is what ends the thread. The existing comment says a TimerTask can only be scheduled once, so restarting on the same object stays unsupported; that's fine because each screen builds its own utility.

The activity then calls the stop method in onDestroy. I need to check that netWorkSpeedUtils is always assigned before onDestroy can run, or it will throw there. The test should open the playback screen from a plain launching activity with a full set of extras, note which threads exist beforehand, drive the screen through pause, stop and destroy, then for every new thread whose name starts with "Timer-", join it briefly and assert it is no longer alive. That catches the leak without depending on timer timing.